The Bluetooth operation-mode cache can be null while BluetoothOperationMode is being initialized from the Application. When headset connection-state broadcasts arrive, code that reads the cache can then fail. Initialization should always leave a usable, empty cache in place before any receiver is registered.

Right now the initialization block in Application takes the BluetoothOperationMode class lock. It sets sContext, takes BluetoothOperationMode.RECEIVER, and builds an IntentFilter for the headset CONNECTION_STATE_CHANGED action. Nothing in that block creates sOperationModeCache. If the field is not initialized somewhere else, it is probably still null when the receiver begins handling broadcasts, and any lookup or put on it would throw. I still need to confirm how the receiver and other callers use the cache.

I'll create a new HashMap only when the field is null, doing it inside the same synchronized block and before the receiver is registered. The null check keeps any entries already cached if initialize runs more than once, so repeated initialization doesn't wipe state. A plain HashMap is enough here as long as every access happens under the class lock, but I should check that. A test should run initialization and then confirm the cache is non-null and empty. It should also confirm that a second initialization keeps entries that already exist.